Order details for payment carry fields whose names say nothing about what they hold. The user id sits in something called "id", the ticket in "name", the reservation id in "createdAt", the gift card id in "payTime", and so on. Anyone reading or changing the pay request has to memorise that mapping, and it is easy to send the wrong value to the server.

The fields and accessors should be named after what the pay request actually sends. The request must still put exactly the same values under the same keys as today.

Right now `addPayParams` builds the pay request from an `OrderDetail`, and the accessor names fight the parameter names. `getId()` feeds "userid", `getName()` feeds "ticket", `getCreatedAt()` feeds "orderid", and `getAmount()` feeds "serialno". `getStatus()` becomes the "count" in the one-element `selectedOption` JSON array. `getCount()` is "paymode", `getPayTime()` is the optional "giftcardId", and `getCode()` is "checkCode". Even the comments repeat the misleading names, for example "giftcardId is omitted when getPayTime() is 0". The logic is fine; only the vocabulary is wrong.

I'm renaming the entity's fields and accessors to match their wire meaning. The new names are userId, ticket, reservationId, startTime, buyCount, payMode, giftCardId and checkCode. I'm updating this method and its comments to use them. I'm not changing the keys or the control flow, because the server contract must not move. Adding a translation layer instead would keep the confusing names alive. `seatCount` stays as it is and still feeds "dealOptionId"; I'm leaving it alone in this pass. The `paid` flag and `isPaid()` also stay. Every other caller of the old setters and getters has to be updated in the same change, since the old names disappear entirely. That probably includes whatever screens fill in the order before paying, and it still needs a look across the project. The surrounding code is already going through similar renames, such as `MovieService`, `UserAccount` and `ToastUtil`.

A test should build an `OrderDetail` with distinct values and assert the exact params map:
- "userid", "ticket", "orderid", "serialno" and "paymode" carry the right values.
- `selectedOption` is a one-element JSON array holding dealOptionId and count.
- "giftcardId" is absent when the gift card id is 0 and present otherwise.
- "checkCode" appears only when `isPaid()` is true and the code is non-empty.
- "usebalance" is always sent, as "1" or "0".